The health calculator fragment keeps its cached application context in a field with an unclear numbered name, context2. In one method that field is also copied into a local variable with a different, more descriptive name, so the same object goes by two names within a few lines. This makes the code harder to read and review, and it does not match the sibling fragments, which are being brought to one consistent name for the same cached context. The wanted outcome is a single descriptive name for the cached application context, used the same way everywhere in the fragment, with no change in behavior.

Right now HealthFragment stores getHostActivity().getApplicationContext() in a field called context2 when onCreateView runs. The comment there says it is kept for preferences, animations and the history table, and the uses match that. Every AppPrefs.setLastHealthInputs call in the text watchers and unit-selection callbacks passes context2. So do AppPrefs.isAutoArchiveOn on the RESULT key, the AnimationUtils.loadAnimation calls for the keypad slide in and out, the shared-preference writes of last_health_keypad_state, and HealthHistoryTable.getInstance and insertRow in calculate and loadRecord.

The problem is only the name. context2 says nothing about what the field holds, and the numeric suffix is unclear. The method that restores saved inputs already copies the field into a local called appContext before checking AppPrefs.isKeepLastInput, so the code itself shows what the name should be. HexFragment has the same setup with context4, and it is getting the same rename, so both fragments should end up with one field name for the same kind of cached context.

My plan is to rename the field to appContext and update every reference. Once the field has that name, the local "Context appContext = context2;" in the restore method would shadow the field under the same name and add nothing, so I will delete it. The code after it then reads the field directly. The null check there stays the same, and it now tests the field rather than a copy. This is safe because the local was only a plain copy taken once at the start of the method. I considered adding a getter, or calling getHostActivity().getApplicationContext() at each use, but that would change when the context is looked up. It could also behave differently if a callback fires while the fragment is detached. A plain rename keeps the caching and timing as they are.

The method that hides the result still has its own "Context context = appContext;" local. I will leave it alone. It is harmless and does not shadow anything, and the task is to rename, not restructure. I also need to watch for inner classes: the TextWatcher and listener callbacks are anonymous classes, so their references to the field resolve to the outer field the same way after the rename. I will search the file for any remaining context2 so none is left, since a missed one would fail to compile. That makes the compiler a good check. activity2 and listener keep their names here because the task covers only the context field.

Behavior should be identical. The same object reaches the same calls in the same order. The null guards around the preference editor in calculate and around the restore block still check the same value. Calls that pass the field without a guard, such as setLastHealthInputs and loadAnimation, keep whatever null handling they had before.

For tests, a compile plus the existing fragment tests should cover most of it. Beyond that, a simple check is useful. With keep-last-input enabled, typing an age, switching a unit, and recreating the fragment should restore the values. Pressing RESULT with auto-archive on should still insert a history row. The stored keypad state should still flip between true and false as the keypad shows and hides.